This activity's chooser and dialog calls no longer match the APIs they use. The chooser builder and the alert dialog have renamed their setters, so the old calls break the build. The activity needs to call the current names and keep its behaviour: the mixed multi-choice receiver chooser and the archive-success dialog with its single "know" button. Two small protected helpers that only forward to other methods should go, since they add nothing.

When the notice-receiver chooser opens, this activity fills a ChooserParamBuilder with TYPE_CHOOSE_MIX, multi-choice, request type 12 and a title, and it passes itself through setContext. The archive-success path builds a one-button MoaAlertDialog and sets its label through setPositiveButton. The related call sites I'm updating (the work-attendance, out-attendance and permission-record screens) move their builders to the setChooseType, setSingleChoice and setActivity style. So setContext here probably no longer resolves, and I'll switch it to setActivity. For the dialog I'll use setPositiveText. I still need to check that setPositiveText only sets the label and that the listener is still set through setPositiveListener. I'm renaming the calls rather than adding compatibility aliases, because the other call sites are being renamed too and aliases would keep two names alive for the same thing.

I'm also deleting isActivityGone and finishRefresh. They only forward to isActivityDestroyed and onRefresh. Before removing them I need to search subclasses and other callers so nothing still calls them; any caller should call the underlying method directly. A test should confirm that the chooser still receives this activity, the mix type, multi-choice and request type 12, and that the dialog still shows the "know" label and stays non-cancelable.